The JSON config loading code in this render class, and in similar spots across the project, wraps every Gson fromJson result in an explicit cast to the bean type. These casts add noise and compiler warnings. Loading should read cleanly while behaving exactly as it does now.

In the AOD and animation config loaders here, each read takes the JSON text from the WallpaperDataManager and passes it to Gson.fromJson together with a Class literal, such as AnimConfigBean.class or AodConfigureBean.class. The result is then cast to that same type. The fromJson overload that takes a Class argument is generic and already returns that type, so the cast does nothing beyond clutter and a redundant-cast warning. I'm dropping the cast. I'm not switching to a TypeToken or a typed helper, because the Class overload already gives the right type. The try/catch that logs a failure and leaves the bean unset stays the same, and so does a null or empty JSON string.

The same pattern shows up in the other loaders: the binder stub, the screen-on app, and the PririTra and light-shadow controllers. It also appears where getWallpaperParam is called with a Class argument, and I'll clean those calls up together. Since behaviour doesn't change, the existing config-parsing tests should still pass without edits. A test that checks parsing valid and malformed JSON into each bean would confirm that.